When a screenshot is taken while the activity is closing, the progress dialog for screenshot handling is never dismissed. It can stay on screen or leak after the activity goes away. Separately, if the screenshot file cannot be decoded, the user sees a "读取图片失败" toast, but an empty share popup that was just created for this screenshot is left behind. The progress dialog should always be dismissed when the activity exits, and a failed screenshot load should leave no stray popup.

Today the handler checks whether the activity is exiting. When it is, it only logs a debug line and does nothing else. Whatever shows progressDialog expects message 10 to take it down, so during an exit the dialog is left up. The release path clears the handler's callbacks and messages and nulls the handler. That drops the pending message that would have closed the dialog, so the dialog outlives the activity. I'll dismiss progressDialog, guarded by a null check and isShowing(), in two places: the exiting branch of the handler and the release method after the handler is cleared. I'd rather cover both paths than move the dismissal earlier, because the helper can be torn down either way.

In the popup method, a new popup is built through PopupDialog.show() only when there is no showing popupDialog. If BitmapFactory.decodeFile then returns null, we only toast, so a freshly built popup with no image stays on screen. I can't just dismiss on every failure, because a popup that was already showing from an earlier screenshot should stay. So I'll track a local created flag, set it right after the popup is built, and dismiss only when it is true. The comments on the handler and the decode block need updating to describe the new behaviour.

Tests should pin down four things. An exiting activity with a showing progress dialog ends with that dialog dismissed. The release method dismisses a showing dialog and does nothing when progressDialog is null or already hidden. A decode failure on a freshly built popup dismisses it and still shows the toast. A decode failure while an earlier popup is showing leaves that popup alone.